Several Koin definitions look up named dependencies with a NamedQualifier wrapping a plain string. Among them are the message action stream, the states flowable, the auth subjects and the RX3 schedulers. The states flowable is also requested under a BaseFlowable class key. These lookups should use Koin's StringQualifier, and the states and events streams should be requested as the RxJava Flowable type. That way each consumer resolves the same qualifier and type key the provider registers, and the dependency graph resolves at runtime. The qualifier names themselves must stay exactly as they are.

In this lambda, cases 6, 8 and the DataBundle case build a NamedQualifier from a literal string and pass it to the scope's b lookup. Those strings are "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG", "STATES_FLOWABLE_ARGS" and "MAIN_SCHEDULER_RX3". Case 8 also asks for BaseFlowable and casts the result to it before handing it to StatesRepository. Koin matches definitions on the class key and the qualifier together. So if the providers are registered with string qualifiers and under Flowable, these lookups probably miss. The sibling definition classes (the auth lambda, KoinDefinitions2, BooleanMapper) are moving to StringQualifier and Flowable at the same time. This file has to match them, or consumers will disagree about the key.

The fix is to construct StringQualifier in place of NamedQualifier with the strings unchanged. In case 8, I request and cast to io.reactivex.Flowable instead of BaseFlowable. I keep the cast simple rather than wrapping it through a helper like AppHelpers.toFlowable as the auth lambda does. StatesRepository probably takes a Flowable directly, which I still need to confirm. Both new types need imports. Case 6 keeps its filter(WITH_ACTION).map(ACTION_MAPPER).toFlowable() chain. Its comment still holds: only filtered messages reach the mapper. The scheduler and error handler lookups around the DataBundle case keep their structure. Only the qualifier type changes.

Edge cases are a typo or changed string that would silently fail to resolve, and any remaining definition that still registers under BaseFlowable or NamedQualifier. I need to check the provider modules and every consumer across the project for leftover NamedQualifier uses. A test should build the Koin graph with a check-modules style verification. It should then resolve StatesRepository, the action flowable and DataBundle, and assert that each gets the instance registered under its string qualifier. It should also confirm the two RX3 scheduler qualifiers in PaymentStateCreatedViewModel are not swapped.